The canvas keeps its level-selection grid in a field named `screen`. The name says nothing about what the field holds. It is easy to mistake it for the whole display or the current screen state, and the tests and helper code that reach into it read poorly because of that.

I want the field renamed so it plainly says it is the level-select grid, and every use across the game and tests updated to match. Behaviour must not change. While I'm at it, other misleading names that sit next to it should get clearer names too, such as the form's heading text and the command handler's key parameter.

In GameCanvas the `GridMenu` instance is stored in `screen`. State 8 is the level grid. In that state the canvas calls `screen.updatePage()` during updates and `screen.handleKey` and `screen.handlePointer` for input. On paint it draws the current page and, while `scrollX` is nonzero, also the neighbouring page. Press and drag write `dragX`, `dragY`, `pressed` and `scrollX` straight into the field. A canvas has its own width, height and graphics, so `screen` invites confusion: `screen.scrollX` reads like a display offset, not a paging offset inside the level grid.

This is a pure rename to `levelGrid`. I could extract the paging and painting logic into the grid itself, since the canvas pokes at many grid fields. That would change behaviour surfaces and needs separate review, so I am keeping the scope to naming. Every access stays exactly as it is, just through the new name, including the conditions `pageIndex < pageCount` and `pageIndex > 1` for drawing a neighbour page.

Because the field is package-visible, other code touches it. CommandHandler calls `game.screen.loadImages()` when entering state 8. Assets calls `canvas.screen.loadImages()` on leaving a level. The test helper Game reads `screen.pageEnd` and sets `screen.selected`. LevelSelectTest and LevelGridTest read many of the grid fields directly. All of these need the new name, and I should search the project for any other `.screen` uses before compiling.

In the same pass, TextForm's `separator` actually holds the heading drawn above the text ("HELP", "About Us", "Exit App"), so it becomes `heading`. CommandHandler's `handleCommand(int data)` receives a key code like -5 or -6, so the parameter becomes `key`.

No new behaviour needs testing. The existing LevelSelectTest and LevelGridTest already pin down page counts, selection movement, drag-to-next-page and snap-back. Once they are updated to the new name and still pass, the rename has not altered anything.